The setFrame override in BorderCustomImageView is hard to read. Its parameters and locals have meaningless numbered names (i, i2, i3, i4, then i5 through i8), so anyone maintaining the fit-and-center logic has to work out that they are the frame's left, top, right and bottom edges and the horizontal and vertical offsets. Please give them names that say what they are, in this view and in its sibling BorderFancyImageView, which has the same method. This must be a readability change only. Layout, scaling and centering behaviour must stay exactly as they are.

Today setFrame takes four ints named i, i2, i3 and i4. It sets viewWidth to i3 - i and viewHeight to i4 - i2. When there is no image yet, or when fitScale is still negative, it resets the matrix and computes fitScale from the width. If that scale leaves the image shorter than the view, it rescales from the height and sets one offset. Otherwise it sets the other offset. It then translates the matrix, applies it, makes fitScale the minScale, zooms to 1 around the view centre and clamps. The same block appears twice, once with locals i5/i6 and once with i7/i8. Nothing is wrong at runtime. The names simply hide that these values are left/top/right/bottom and the x/y translation.

I'll name the parameters l, t, r and b, matching the edge order that super.setFrame receives, and call the offsets dx and dy in both branches. The two branches are separate scopes, so reusing dx/dy in each is legal. I'm deliberately not merging the duplicated fit-and-center block into a helper, even though the repetition suggests it. That would change the structure and make a rename harder to review. Keeping it a pure rename means every expression maps one-to-one and behaviour can't drift.

One expression needs care. The offset is computed as (i3 - viewWidth) / 2, which becomes (r - viewWidth) / 2. Since viewWidth is r - l, this evaluates to l / 2 rather than something based on the image's scaled size. That is worth a separate look, but it is outside this change. Here I keep the exact arithmetic with r and b so the rename alters nothing. The integer division and the float casts at postTranslate also stay untouched. BorderFancyImageView has the same setFrame shape, with mask-bounds capping of viewWidth/viewHeight and offsetX/offsetY. It gets the identical renaming so the two views stay easy to compare. Its final super.setFrame call should be checked as well.

Because nothing behavioural changes, existing tests should pass untouched. If I add a test, it should lay out each view with a known image size and frame, both a wide and a tall case, and compare the resulting image matrix with the value before the rename. That pins down fitScale, minScale and the translation.